The two merchandise recommendation calls, category and taxonomies, build their Volley response listener without naming its type. They lean on a comment and on type inference from the surrounding Single. The listener should state its own type so the code reads plainly and stays stable.

Today getCategoryRecommendations and getTaxonomiesRecommendations create a VolleyResponseListener from a lambda with no type argument. The listener's type is only fixed by the lambda's typed parameter, and a comment explains that the emitter's type comes from the Single.create argument because the listener names none. This is fragile. The generic type of the SAM-converted listener is probably pinned down indirectly. Anyone dropping the lambda's parameter type, or changing how the compiler infers SAM constructor types, would likely break or blur it.

I am giving VolleyResponseListener the type argument List<RecommendationModel> in both places and deleting the comment, since it no longer explains anything. I keep the type on Single.create so both ends stay explicit. Behaviour does not change: a null response still yields emptyList() through onSuccess. Other listeners in this class probably use the same implicit pattern and still need a look. A test should pin down that each method emits the delivered list, and an empty list when the response is null.